When the battery backup unit gets a kernel notification that carries no event detail, that event never reaches the BBU's observers. It should be passed on to them unchanged like any other event, so views watching the battery still hear about it.

The BBU helper listens for kernel notifications and relays them to its own observers, such as the learn cycle dialog. It probably reads the payload of the NotifyObject as an MR_EVT_DETAIL and takes its code before relaying. A NotifyObject built with a null detail would then stop there, likely with a NullPointerException, before any observer is notified. BBUPropDialog.update has the same unguarded read and is changing with this. There a missing detail becomes event code 0, which no case handles.

I want the helper to treat a missing detail as "no code". It should still forward the event and not swallow it, because relaying is its job and observers now cope with a null detail themselves. Filtering the event out would hide it from them. The test sends a NotifyObject with the BBU base code 1056768 and a null detail. It checks that the observer receives exactly that same object once.